The ProductTakeoutItemDialog constructor takes one-letter parameters (a, i, t, tv, s, c), and its Javadoc has to explain what each letter means. Readers must cross-reference to learn what is passed. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

The constructor copies six arguments into fields: a to activity, i to item, c to callback, t to typeList, tv to typeViews and s to selectedItems. The names tell a reader nothing, so the Javadoc spends its words on "t and tv are indexed by section position, s is the selected list, c may be null". This is the same terse-name cleanup going on elsewhere in the codebase. Examples are the pager adapter constructor, the temp and tmpJson locals, and typeViewList becoming previewPageViews.

I'll name each parameter after the field it fills and assign through this. Callers are unaffected by the new parameter names, since call sites are positional. One thing needs care: after the rename, activity inside the constructor means the parameter, not the field. The getResources() calls for blueColor and greyColor then read the parameter, which holds the same value just assigned, so behaviour does not change. The Javadoc should keep its facts under the new names: typeList and typeViews are indexed by section position, and callback may be null. There is no behaviour to test beyond the code still compiling and the dialog opening as before.